When the user confirms logout in the confirmation dialog, the listener reads a login view model from MainActivity. MainActivity has no such login state, so confirming or cancelling logout from the dialog cannot work. The main screen needs a login view model that lives with the activity so the logout confirmation can act on it.

The logout confirmation listener takes `mainActivity.loginViewModel`. On the positive button it launches the logout coroutine in that view model's scope. On any other button it resets the state to NONE and cancels the dialog. MainActivity today holds a `LoginRepository` reference, `loginCoordinator`, but no view model, so the listener has nothing to reach. I am also switching the listener to type its activity as `com.bt.tve.otg.MainActivity`, so the field has to exist on that class.

I add a public `loginViewModel` field. I obtain it in `onCreate` through `ViewModelProvider(this)` right after `super.onCreate`, rather than constructing it directly. That way it survives configuration changes and its `viewModelScope` is tied to the view model's lifecycle, which is the scope the logout coroutine runs in. Assigning it before `setContentView` means it exists before any dialog can be shown. A test should confirm that positive-button confirmation launches the logout on this instance and that cancelling sets the state to `LoginProgress.NONE`.